In ExhibitionDetailActivity, the adapter built for each exhibit-list response is a local variable named mAdapter, and SwitchLanguageActivity has a local with the same name. The m prefix marks member fields here, so these names mislead readers. Rename the locals to follow the convention, without changing behaviour.

In ExhibitionDetailActivity's response handler, I build a fresh ExhibitAdapter from experienceModel.getResult(), hand it to mExhibitList, and the anonymous OnItemClickListener captures that same final local to look up getItemId(i). The id is then narrowed to int for AppUtil.createGxmbIntent. Everything works, but calling the local mAdapter suggests it is a field. Someone could reasonably go looking for a member, or "fix" it by hoisting it into one, which would change when the adapter the listener reads gets replaced. Renaming it to adapter keeps it final and captured exactly as now, so click handling still reads ids from the adapter that was just set.

SwitchLanguageActivity gets the same rename for its BaseAdapter local. The ButterKnife ViewBinder for ExhibitionDetailActivity is being tidied at the same time, with its redundant casts dropped. No test should need to change, because nothing observable changes. A build confirming the renamed capture compiles is enough.